Across the app, several list-loading classes use local names that hide what they hold. The field `mBean` in MyPlayedActivity is the class used to parse JSON, not a bean, and similar names appear elsewhere. The wanted outcome is a rename-only pass so readers can tell what each variable holds, with no change in behaviour.

MyPlayedActivity stores a Class in a field called `mBean`. Its constructor takes a parameter called `bean`, and `onSuccess` passes that field to `JsonUtils.jsonToList` to turn the "list" JSON into objects. The name suggests an instance of a data object, but the value is a Class token such as `GameInfo.class`. I want to rename the field to `mBeanClass` and the parameter to `beanClass`. The field is private and the constructor is only called by position, so subclasses calling the protected constructor need no change.

PageLoader and DetailListFragment use the same pattern, so I'm renaming them the same way for consistency. A few misleading locals elsewhere go in the same pass, such as `gameID` holding a category id and `x` as a count. Nothing compiles differently in behaviour. A build check is enough, plus a quick manual check that the "played" list still loads and shows the empty state (type 5) when the list is empty.